The TV search screen cannot be driven with a remote. After typing a query, pressing DOWN does not move from the text field to the results, so the user cannot reach a match or open it with OK. Opening a result and pressing back also clears the query, so the search has to be typed again. On a TV this makes search close to unusable. What is wanted: DOWN (or the keyboard's search action) moves to the first result, OK opens it, and coming back shows the same query and results.

In TvListScreen the search query is held with remember { mutableStateOf("") }. When the user goes to a series detail, the search screen leaves composition, so on return the query starts empty again. The OutlinedTextField uses the defaults: it is not single-line, it has no IME action, and it does nothing with key events. A DPAD DOWN therefore probably stays inside the field as cursor movement and never moves focus to the rows below. The existing test gets around this by tapping the result title, which a remote cannot do.

I'll switch the query to rememberSaveable. It is restored along with the navigation entry, which is simpler than moving the query into the view model. I'll make the field single-line and give it an onPreviewKeyEvent that, on KeyDown with Key.DirectionDown, calls focusManager.moveFocus(FocusDirection.Down). Its return value decides whether the key is consumed, so if nothing lies below, the key is not consumed. The keyboard's Search action does the same move. I'll also request focus on the field when the screen opens, wrapped in runCatching because requestFocus can throw if the node is not attached yet.

The test should press DOWN and check that the focused item is "Hospital de Exemplo". It should then send DPAD_CENTER and wait for a tv_series/ route. After onBackPressed, it should wait for tv_search with the result present and check that "hospital" still shows. This uses Screen.key and Screen.focused, and home() moves to a shared startTv() helper. I still need to check that these helpers exist or add them.